The HUD player-info drawing code, along with the rest of the rendering path, takes its graphics argument as an opaque type, `e_2`, imported from `c.b.a.s.s`. The name says nothing about what the object is. Readers can't tell that these methods draw into a libGDX polygon sprite batch, IDE navigation and docs are unhelpful, and new code has to copy a name nobody understands. We want every draw/paint entry point to declare the real libGDX batch type, so the rendering API reads clearly and stays consistent across HUD, views, entities and controllers.

In HUDPlayerInfo, `drawInfo`, `drawHearts`, `drawCoins` and `drawScoreDelta` all accept an `e_2` and pass it straight through to `Bitmap.drawBitmap` and `Game.defaultFont.drawString`. None of these methods calls anything on it directly. The object is the batch the frame renders into, and its type name is unclear. The intent is to declare it as libGDX's `PolygonSpriteBatch`, which is presumably what callers already pass.

A wrapper or alias type would keep the opaque name alive under another guise, so I'd rather use the libGDX class directly everywhere the graphics handle appears. The type is threaded through a whole call chain: GameManager.paint passes it to GameView.paint, then to Screen.paintBackground, then HUDManager.drawHud, the HUD widgets, and GameObject/Entity.draw overrides such as Bullet, SniperMarker and SnakeCollision. All of these have to switch together. A half-migrated signature would break overrides (`@Override` would no longer match) and calls between them. The platform helpers `Bitmap.drawBitmap`, `Bitmap.drawString`, `Bitmap.fillRect` and `GameFont.drawString` also need to accept the new type. Those live elsewhere and still need a look, as does the place where the batch is created. Nothing in the drawing logic changes: the heart math, coin placement with `safeAreaTop`, and the right-aligned score delta stay as they are. The parameter names (`g`, `batch`, `gl`, `polyWapper`) stay too.

No behaviour changes, so the check is that the project compiles with no remaining references to `e_2`. A render smoke test should confirm that the HUD hearts, coin count and score delta still draw in the same positions.